Several file helpers lose data or leave a mess when something fails. Moving a folder onto an existing one deletes whatever could not be moved. Copying an asset folder writes beside the requested target instead of into it, and the caller cannot tell whether anything failed. An interrupted download leaves a truncated file that later counts as a finished download, and streams and HTTP connections stay open when an error occurs. I want failed moves to leave files where they were, and asset copies to land in the given folder and report failure. Failed downloads should leave nothing behind, and every stream and connection should be released on every path.

The most serious problem is in moveDirectory. When the target folder exists, it moves the entries one by one with moveFiles and then calls deleteDirectory(curDir). The comment there admits this runs even when some moves fail. So a folder that cannot be placed, such as a subfolder whose name clashes with a non-empty one in the target, is silently destroyed. What is left in the source after moveFiles is exactly what did not move. I want to replace the recursive delete with a plain curDir.delete(). That removes the folder only if it is empty, and anything that failed to move stays put.

The asset copy has two faults. copyAssetFile handles a trailing slash with substring(0, length - 2), which cuts one character too many. It then always cuts at the last slash as well, so even a folder given with a trailing slash loses its last segment. The asset's path is then rebuilt under the target's parent. My fix is to strip only the slash when one is present, and otherwise cut to the parent, since the argument names the file itself. I also need to check that the folder handed down from copyAssetFileOrDir reaches copyAssetFile in the form that means "folder". Otherwise the test's expectation of out/html/changelog.html will not hold. Callers also get no signal of failure. Both methods should return boolean, with the directory walk combining its children's results with &= so one failure doesn't stop the rest. A missing asset, which lists as empty and falls through to copyAssetFile, should then come back false. The comments and javadoc that describe the old parent-folder behaviour need updating too.

Resource handling is inconsistent across the file. copyAssetFile closes its streams only on the success path, so I'm hoisting them out of the try and closing them with closeStream in a finally. That helper is probably null-tolerant, since ImageUtilities already uses it that way. writeFile should close its writer in a finally. In copyFile, the output channel is opened before the try. If that open throws, the input channel already exists and leaks. Moving the open inside the try fixes it, but the finally then has to cope with a null fcd, which I still need to look at.

For the download method, an existing file is taken as success. That is fine only if a failed download never leaves a file behind. I'm catching IOException around the read loop, deleting the file, and rethrowing. The existing finally still closes the streams, and the outer catch reports the error and returns false. The DefaultHttpClient is also never shut down, including when the status check fails and the body is never read. I'm declaring it outside the try and shutting down its connection manager in a finally. ImageUtilities.save gets the same two fixes, and so do its asset-to-file copy and its bitmap decoding, which open FileInputStreams without closing them.

I considered keeping deleteDirectory and having moveFiles report what it left. But the folder's own contents already carry that information, and an empty-only delete cannot go wrong. For partial downloads, I considered writing to a temporary name and renaming it afterwards. Deleting on error is smaller and keeps the current file layout.

The tests should pin the behaviour down. A clashing subfolder moved onto a full one must still exist in the source afterwards. copyAssetFileOrDir into a folder with another name must return true and put html/changelog.html inside that folder. Copying a missing asset must return false. A server that resets the connection partway through a body must leave no file for either download path.